The acceptance helper in the workflow GUI compares ids against bare literals: template type 4 means "build no checkbox", and task statuses 11 and -1 pick special labels. Readers cannot tell what these numbers mean without the comments, and the values could drift from the typology definitions. I want these checks to refer to the named typology values for the generic template type and the executed-with-error and undefined statuses. Behaviour must stay exactly the same.

Today the checkbox builder in AcceptanceHelper returns null when the template's TEMPLATE_TYPE_ID equals Integer.valueOf(4). The status renderer's toString shows the "executedWithError" bundle label when the status id is 11 and the "anyLevel" label when it is -1. Only an inline French comment explains the 11. The same sweep replaces literals in the portfolio, calculation-setting, composite-fees and user-task panels, so I will follow the same pattern here. I will use TProcessTemplateTypeType.GENERIC for the template check, which needs a new import. For the statuses I will use TStatusType.STATUS_EXEC_ERROR and STATUS_UNDEFINED, which come from the TStatusType class already imported. Defining local constants in the helper would duplicate the typology and could drift from it, so the typology classes are the right source.

The risk is a value mismatch. I still need to confirm that GENERIC is 4, STATUS_EXEC_ERROR is 11 and STATUS_UNDEFINED is -1, and that each is an int constant. I keep the Integer.valueOf(...).equals(typeId) form so a null template type still falls through without throwing. The status comparisons keep the primitive-on-the-left form, so they unbox exactly as before, and a null id behaves no differently. The existing comment about type 4 can stay or be reworded. A test should check that a template of type 4 yields no checkbox, and that statuses 11 and -1 render their two bundle labels while other statuses keep the default rendering.